The data-binding classes such as ImageTextBinding cannot be created directly from a LayoutInflater or attached to an existing View. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so fragments and adapters can get a typed binding in one call.

ImageTextBinding is an abstract ViewDataBinding that holds its view references and has a constructor that assigns them, such as tertiaryText. It has no static factory methods, so any caller has to know which layout backs it and call the generic DataBindingUtil APIs. For this class the layout is instant_rekening_item_card. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is a convenience inflate(inflater) that passes null and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fixed layout id. bind casts the result to ImageTextBinding.

I am writing fully qualified names, which keeps the imports of every binding unchanged. The same block goes into ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and the others, each with its own layout. The layout id is the main risk, because the class names don't match the layout names. A test should inflate each binding and check that the returned type and the bound child views are correct. It should also check that bind on a view from the wrong layout fails rather than quietly returning a broken binding.